In the seven-star (Qxc) ball picker, any selection with at least one ball in each of the seven positions is accepted, however many bets it expands to. Selections whose bet count exceeds the allowed maximum should be rejected so that oversized orders aren't submitted.

Right now the validity check in QxcBallAreaView only looks at whether each of the seven positions (firstweiNums through seventhweiNums) has at least one ball. If they all do, isTouzhu becomes "true". Otherwise it becomes the user message asking for at least one ball per position. Nothing compares getZhuShu() against the cap that getMAX_ZHU() returns, so a huge combinatorial selection passes.

I'll add the cap check only inside the branch where all positions are filled. There the bet count is meaningful, and the "pick every position" message stays first. The check is strictly greater than, so a count exactly equal to getMAX_ZHU() still passes. For the over-limit case I'll return "false", departing from the existing convention where any string other than "true" is a message for the user. The comment needs to say that "false" means too many bets. The caller probably still needs checking to make sure it treats "false" as an over-limit notice rather than showing the literal text. Tests should cover a count at the limit, one above it, and a missing position.